On the regular order entry screen, a user has no way to see what an order would cost before transmitting it. The order preview data the server can send goes nowhere useful. At most it ends up as a raw string in the screen's message state. If the server refuses a preview, only a log line records it and the user is told nothing. Users want to preview an order before submitting: see the amount, commission, margin impact and position after, in the contract's currency. If the order is invalid or refused, they want to see why.

Today the fragment has a submit button but no way to ask for a preview. The provider's onOrderPreviewData just writes response.toString() into the message state. The preview response exposes amount, currency and positionAfter, but not commission or margin impact, so those two fields have to be read from the JSON as well. In the subscription logic, the preview request's fail callback only logs. A refusal never reaches the screen.

I'll add a preview button and a text view to the fragment. On click, I first build the order request and call validate(). An InvalidDataException goes through onOrderRequestFailed, the same path submit errors use, so a bad quantity is reported locally without a round trip. Only then do I call requestOrderPreview on the subscription, guarding against a null subscription. The provider forwards the response to a public method on the fragment instead of formatting it itself. The fragment owns the views and strings, and the message state is the wrong place for a multi-line cost summary. Server refusals go to the provider's orderRequestFailed, posted with runInUI and checked against a null provider. That way a refused preview shows up exactly like a refused order.

For formatting, I use Locale.US so the decimal separator doesn't shift with the device locale. Amount, commission and margin get two decimals plus the currency, and a null currency comes out as empty through BaseUtils.notNull. Position after goes through BigDecimal with trailing zeros stripped, so 105.0 reads as 105. One thing still needs a look: the response fields default to NaN, and new BigDecimal(NaN) throws. So a response missing positionAfter would break this path, and it probably needs a guard. The text view stays hidden until a response arrives, and I return early if the view or the response is null.

The test should drive the real flow from the contract details Buy button. It types a quantity and a limit price, previews, and asserts the exact summary line: amount, commission and margin in USD, and position. It then submits and checks the order status and the live-orders entry. A second test should enter a quantity the rules refuse and confirm the reason is shown and nothing is transmitted.